On the all-user-info screen, tapping the submit button before the user's profile has finished loading throws an exception. A tap that comes too early should simply be ignored. The submission should still go through normally once the profile has arrived.

The click listener on btn_case_userinfo_submit builds a RequestUserInfoAdd and passes it to allUserInfoPresenter!!.userInfoEdit. The id comes from requestUserInfoAdd, which is only filled in from the userInfoGet response. The comment already admits that an early tap throws at the id line, so the field is probably null until the load finishes. Disabling the button until the load completes would also work. That would mean touching the load callback and its error path, though, and the button could end up stuck disabled. I'd rather return early from the listener with return@setOnClickListener when requestUserInfoAdd is null, and update the comment to say an early submit does nothing.

Everything else in the listener stays as it is. That includes the 170 default for empty height, weight and waist sent as displayed text, and the stored ids sent for the picker fields. A test should check that a tap before userInfoGet returns neither crashes nor calls userInfoEdit. It should also check that a tap after the profile has loaded still sends the request.